There is no way to point the app's networking at a server of our choosing, such as a local mock or test server on the loopback address. The connection-info manager always picks real production or dev hosts from platform, build and config flags. We want one switch, the system property `evlera.server` holding a base URL, that sends every API, gpop and time-sync request to that host when it is set. This lets integration tests and local debugging run without real backends. The class must also build against the renamed config, Gpop and manager interfaces the rest of the project now uses.

Right now the manager decides hosts in several places. The methods with unclear names, getDeviceModel and getSecureApiUrl, choose between the global, dev-global and TV hosts by platform and build flags. getNetworkType returns a gpop-configured notice URL or a fixed fallback. hostUrl builds the per-region API host from a prefix, and updateHosts fills globalHost, krHost and sgHost from it in production mode, so pickHost then chooses among those. None of these paths can be redirected without a code change. A test harness or a developer running a local server has no seam to use.

The requirement is one base URL that replaces the API, gpop and time-sync hosts. I'll read it as a system property, `evlera.server`, through a computed getter rather than a field set once at construction. That way a property set after the singleton is injected still takes effect, and clearing it restores normal behaviour. The getter ignores a blank value, trims trailing slashes and appends exactly one, so "http://127.0.0.1:18080" and the same value with a trailing slash both give the same base. Each host-choosing method returns the override first when one is present. I considered adding a branch into each when expression, but the early return keeps the existing flag logic untouched and readable.

Putting the override in hostUrl covers the per-region hosts built by updateHosts in its production branch. I still need to check what the non-production branch of updateHosts assigns, and whether any other caller builds hosts without going through hostUrl. Otherwise some requests might escape the override. I'll also confirm that the four overridden methods are the ones the host and time-sync interceptors actually consult. Given their names, that is not obvious from the call sites.

At the same time this class has to follow project-wide renames. It now implements ConnInfoManager instead of AppInfoProvider, and that interface adds isInitialized, which I need to wire to the right state flag. The comment describes the flag requestConnInfo sets, and I need to look at which field that really is before settling on it. The config flags move to the new names: isReal becomes isProdMode, isQa becomes isQaMode, isDev becomes isDevMode, isStage becomes isStageMode. The build flags become isProduction, isStaging and isDevelop. The debug flags collapse into isDebuggable, and the Korea check now comes from languageManager.isKorean. Gpop.s with its d_2 callback becomes Gpop.load with a LoadCallback exposing onLoaded and onFailed. Logger calls switch to debug(...), and the service language is read as a property. Other files, such as the API client's interceptors and reflection fields and the query interceptor, are moving to the same names. That needs to land together, or the build breaks.

Edge cases: a value with only slashes trims to an empty string plus "/", which is not a usable base. I may want to guard that, or at least not rely on it. The override returns the bare base for getNetworkType too, so the notice URL loses its path. That matches "every request goes to this host" but is worth noting.

Tests should pin down several things. With the property unset, each method still returns the current platform- and flag-based hosts. With "http://127.0.0.1:18080/" or the same value without the slash, getSecureApiUrl, getDeviceModel, getNetworkType and the region hosts after updateHosts all equal "http://127.0.0.1:18080/". A blank value falls back to normal hosts. Clearing the property between calls restores them.